When a control on the web service file import wizard page is disposed, its error decoration stays in the page's control-to-decoration map. The map keeps dead widgets and their decorations around for the life of the page. Disposed controls should leave the map.

In ImportWebServiceFilePage, the method that sets up error decoration builds a ControlDecoration with the DEC_ERROR image from FieldDecorationRegistry, hides it, and stores it in decoratorMap keyed by the control. Nothing ever takes an entry out. If a control is disposed before the page is, for example when part of the page is rebuilt, the map still holds the disposed widget and its decoration. That leaks memory, and any later loop over the map could reach a disposed widget.

The cleanest fix is to tie removal to the control's own lifecycle. I'll register a DisposeListener on the control at the point where it goes into the map, and have it remove e.widget. Clearing the map in the page's dispose would miss controls that die earlier. The listener fires whichever way the control goes, including the normal page teardown. A test should dispose a decorated control and check that decoratorMap no longer contains it.